In the deposit payment dialog, when paying, the cash balance label shows the usable amount, but the amount checks run against the full balance. So the dialog can accept a payment bigger than the money actually available. Separately, the WeChat path sends a payment request even when the amount field is empty or zero. Both should be rejected up front with a clear message.

When the account info arrives, `balance` is set from `acctInfoVO.getBalance()`. In pay mode (`flagIsPay`) the label `mPayStyle` shows `getUsableAmount()`. The existing comment says as much: the checks compare against `balance`, which holds the full balance and not the usable figure. The fix is to assign `balance = String.valueOf(acctInfoVO.getUsableAmount())` inside the `flagIsPay` branch. Then the number the user sees and the number the checks use are the same. I keep the plain `getBalance()` assignment for the non-pay branch and update the comment to match. I'm changing the value where it is loaded rather than at each comparison, so every later use of `balance` follows along without touching the checks.

For `payStyle == 1`, the current code only tests that the entered amount is not greater than `totalMoney` before it calls `payHttp(true)`. An empty field or a value of zero or less slips through. I'll add a guard first that toasts "请输入正确的交纳金额" when the trimmed text is empty or `Util.inputToDoubleValue` returns `<= 0`. After it come the existing upper-bound check and the payment call. A test should confirm three things: the empty input and the "0" input both stop the request; an amount within `totalMoney` still goes through; and in pay mode an amount above the usable amount but within the full balance is rejected.